The sales detail screen has no check that switching to another date tab after loading extra rows starts that tab over at its first page with its own totals. Offset or rows left over from the earlier tab could go unnoticed. This case needs a guard.

The sales detail screen, XSMXActivity, pages its rows: the first load gives 50, and scrolling to row 49 fetches the rest. The existing tests in this class cover loading more rows and the totals after that, but none of them change tabs after paging. If the paging offset or the loaded list survives a tab change, the new tab could open mid-list, show 51 rows, or show a total built from a partial set. I only add a test here, because I want to pin the behaviour down before anyone touches the paging code. Whether the reset currently happens in the tab listener or in the reload path still needs a look.

For the data, I record three sales of 17 lines each, all dated TODAY, which gives 51 detail rows. I start the activity, wait for 50 rows, touch row 49 and wait for 51. Then I select tab index 3 on R.id.tablayout. The test should assert that exactly 50 rows come back, meaning a fresh first page, and that total_cjje reads "51.00", meaning the total covers every row and not only the page on screen. I am assuming tab 3 covers today's date, which still needs checking.